The save-failure path in the data check plan save plugin has a redundant cast when it reads the first error message from the save result, and that cast needs its own import. Please tidy this so the code is simpler, with identical behaviour.

When the nested "save" through OperationServiceHelper.executeOperate fails, the plugin takes the first entry of getAllErrorOrValidateInfo(), casts it to IOperateInfo, calls getMessage(), and wraps the text in the localized "巡检计划保存失败：%1$s。" message inside a KDBizException. The cast only makes sense if the list were raw or typed loosely. I expect it is generically typed to IOperateInfo, which would make the cast redundant, but I still need to confirm that before dropping it. If it is, I can call getMessage() on get(0) directly, and the IOperateInfo import then has no remaining use and should go.

Nothing about behaviour changes. The code still reads only the first error and would still throw if the list were empty on failure, as it does today. No other code depends on this. The check is that the file compiles cleanly without the cast and import. Any test should confirm that a failed save still throws KDBizException carrying the first error's message.